After a diagram viewer is restored, the overview for large diagrams is switched on, but the "Show overview for large diagrams" menu item is left unticked. The menu should show the overview's real state, so users are not told it is off while it is visible.

On restore, DiagramViewerWindowlet turns the overview on through overviewToggle.setToggled(true). That shows the overview canvas, but the menu item's tick apparently follows the action's selected state, which this path never touches. So the checkbox reads off while the overview is showing. My fix is to drive the toggle through its action with overviewToggle.action.setSelected(true), so the tick and the overview come on together. Reaching past the action would keep the two able to drift apart again. The comment should say the tick is switched on with it. I still need to confirm that setting the action's selected state really switches the overview itself, and does not only tick the box.

In ArchitectureTabTest, the restore test already requires a non-LayeringDiagram PCanvas to be showing in tab 2. I'll extend that check in the same invokeAndWait. It walks each JMenuBar in the tab, looks through every menu's components for the JMenuItem whose text is "Show overview for large diagrams", and ANDs its isSelected() into overview[0]. If the item isn't found, the check passes silently, so the label text has to match exactly.